Tapping a system notification outside edit mode opens its article through a click handler inside the list adapter, while the list fragment's own item-click handler treats rows as the wrong model type. Opening should have a single owner, the fragment, and work with the actual notification data.

Right now SystemNewsAdapter sets an OnClickListener on each row's convertView when not in edit mode, and that listener starts ArticledDetailActivity with the row's title and url. SystemNewsFragment also implements onItemClick, but it casts mAdapter.getItem(position) to CollectionModel.Data. The adapter holds SystemNewsModel.DataBean.ListBean, so that cast would throw if it ever ran. It probably never runs because the row's own click listener consumes the tap before the ListView sees it. I could just fix the cast and keep the adapter listener, but then there are two competing handlers. I prefer to let the fragment own navigation through the ListView, casting to ListBean and dropping the now-unused CollectionModel import.

In the adapter I remove the listener along with its Intent and ArticledDetailActivity imports. Recycled convertViews matter here. Clearing the listener with setOnClickListener(null) probably leaves the view clickable, and a clickable row would still swallow the tap. So I also call setClickable(false) so the ListView's item click fires. I also update the class comment.

Whether onItemClick must ignore taps while in edit mode still needs a look. A test should tap a row in normal mode and check that ArticledDetailActivity opens with that notification's title and url, with no ClassCastException. It should also check this on recycled rows after scrolling.